Several hint and key behaviours in the game screen are untested or broken. The hint price label is wrong after a reopen or a reward. A key placed by a bought hint moves out of its hole when tapped. Taps on keys stop working after a window resize. I want tests that show each case works. Those tests, and the existing reward-video test, need a shared, readable way to ask whether a letter's key sits in the first answer hole.

The reward-video test in PlatformServicesTest checks inline whether the key for "P" sits in the first hole. It finds the key group whose label reads that letter and takes its first child. It takes the first Image whose parent is a HorizontalGroup as the hole. Then it compares the hole's stage coordinates with the key's x and y, within 0.5. The new GameScreenTest cases need the same check several times. So I move it into the test Player as a static inFirstHole(String letter), next to letterOf, and import Image and HorizontalGroup there. The old test then just awaits inFirstHole("P").

The check relies on two things. The first hole is the first matching Image in the find order. The key's own coordinates are already stage coordinates, with no parent offset. It calls findFirst().get(), so an unknown letter throws rather than returning false. Both rules come unchanged from the inline check.